The ad SDK's request-outcome type now has to come from a shared repository network package, and the repository holder is now reached as a property rather than through a getter. The local reward ad loader still uses the old import and the old getter, so it fails to compile and has to be brought in line.

Today LocalRewardAdLoader imports Result from com.welveno.android.ad.network and fetches the repository with Repositories.getAdRepository(). Repositories is becoming an internal object with a lazily built adRepository property. Result moves to com.welveno.android.repository.network as a sealed class with Success, Loading and Error, where Error carries a BusinessException. The other local loaders and ReportHelper are being switched to that import as well. If this loader is left alone it will reference a getter that no longer exists and the old Result import, so the module will not build.

The fix here is just the import and the property access. The call to loadRandomVideo and the when over Success and Error stay as they are. Because Result now also has Loading, I still need to check whether this when needs an else branch to stay exhaustive. ReportHelper adds one for that reason, and the parts of this when I haven't checked yet may need the same. A test should confirm that a Success result still produces a loaded state and that an error still maps to AdLoadState.Error.